The code that builds node info from the navigator's selected tree node only works when the first docked frame is exactly a ComponentFrame. Any other frame that offers a table with a selected node fails the cast. These lookups should accept any frame that exposes a tree selection, so the navigator panel can change without breaking them.

When getDocumentLimit() is 0, this factory creates an ObjectIdentity2 and casts getDockedFrame(0) to ComponentFrame. It does this only to call getTable().getSelectedNode(). If that node is a DB2BufferPoolNode, it copies fields such as the profile from getContext(). For node types other than the two it handles, it returns an empty identity. The cast to a concrete frame class is stronger than what the code needs. The same pattern appears in many resolvers, factories and actions, including QueryBuilderFrame, which indexes by getDocumentLimit() instead of 0.

I'll cast to TreeSelection, a narrower type whose only job is to give access to the table and its selected node. I'll change every call site and its comments the same way, and swap the import in QueryBuilderFrame. I'm not wrapping the cast in an instanceof check, because that would quietly return an empty identity instead of failing. A frame that does not implement TreeSelection still throws ClassCastException. A null selection still falls through and leaves the fields unset.

ComponentFrame probably needs to implement TreeSelection so that existing layouts keep working; that still needs a look. A test should check two things. First, a TreeSelection frame with a selected DB2BufferPoolNode should fill in the profile. Second, a nonzero document limit should still return null.